The image thumbnail adapter in MediaInfoEditorActivity calls Glide through short, unclear member names: a transformation class called `i` and a request method called `X`. Nobody reading it can tell what crop or transform the thumbnails get. Other Glide call sites across the app are being moved to Glide's public, descriptive API. This adapter should use the same names, and thumbnails should keep looking exactly as they do now.

Today `ImageAdapter` keeps a field typed `com.bumptech.glide.load.resource.bitmap.i`. It creates that field once in the constructor, inside the `roundTransform == null` guard. In the bind method, for every position except the trailing "add" entry, it loads the path with `Glide.with(...).load(...)` and then calls `.X(requestOptions)` before `into`. Elsewhere in the same migration, `new i()` passed to `X` becomes `new CenterCrop()` passed to `transform`. That tells me `i` is the center-crop transformation and `X` is the single-transformation overload. So I retype the field as `CenterCrop`, construct it the same way, and call `transform(requestOptions)`. The cast to `RequestBuilder` and the `into` call stay the same.

I could switch to the `.centerCrop()` shortcut, as another header view does. I keep the explicit field instead so the instance is still reused across binds and the change stays minimal. `roundTransform` is built but still not applied here, and I leave that alone rather than combine the two transforms. The field name `requestOptions` is misleading but harmless. Any remaining imports of `i` in this file, and anything else that still references the old names, need a look before it compiles. A test should check that thumbnails still load center-cropped, and that tapping the trailing "add" cell still opens the add action.